In the milestone screen's date-range picker callback, the two formatted date strings have swapped names: the start date is held in a variable called "end" and the end date in one called "start". The label looks reversed in code even though it is not, and this invites a future "fix" that really reverses it. The names should match their contents.

In the date-range callback, `mStartTime` and `mEndTime` are built correctly from `begBean` and `endCalendar`. The two display strings below them are not: `endTimeFormat` is formatted from `begBean.getYmdLong()` and `startTimeFormat` from `endCalendar.getYmdLong()`. `tvDate` then gets `endTimeFormat + "-" + startTimeFormat`. Because both the names and the concatenation order are flipped, the label already reads begin-date, dash, end-date. The only problem is that the code reads backwards, and someone could easily "correct" the order and break the label.

I will swap the names so `startTimeFormat` comes from `begBean` and `endTimeFormat` from `endCalendar`, and concatenate `startTimeFormat + "-" + endTimeFormat`. That keeps the on-screen text exactly the same and is the smallest clarifying edit. The `Format_Md_word` formatting, the page reset to 1 and the `infoRecord` call stay as they are. A check worth pinning: picking a range still shows the earlier date first in `tvDate`.